Several identifiers across the player are misspelled: the Track accessor and field are spelled "publisgedAt", and there is also an interstitial ad ID constant spelled "INTRESTITIAL" and a spinner layout field spelled "sLayouDropdown". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In MySql, the code that builds a Track from a cursor calls setPublisgedAt with the "publishedAt" column. The code that builds ContentValues calls getPublisgedAt for the same key. The database column is already spelled correctly. Only the Java names are wrong, so I rename the Track field, getter and setter to publishedAt and update every caller. That covers MySql and VideoAdapter, plus the Parcel read and write in Track itself. The column string and the Parcel field order stay exactly as they are, so stored rows and parcelled extras keep working.

In FavoriteAdapter and LastViewAdapter, the local string is named publisgedAt, next to a TextView called publishedAt. Fixing the typo would make the two names collide, so I rename the local to publishedDate. I also fix INTERSTITIAL_AD_PUB_ID and sLayoutDropdown. Other references to the old constant name still need a search. The compiler is the real test: it will flag any missed caller.